The lifecycle event handler that forwards events by type still refers directly to Timber, the AndroidX Fragment and NavBackStackEntry. The surrounding code already uses the project's own logger, fragment and back-stack entry types, and its comment even says the owner is cast to b0_2. The handler should be consistent with them, so that it compiles and behaves correctly against what the navigator and owners actually provide.

In the ON_DESTROY branch, the handler casts the owner to Fragment. It then scans the navigator's back-stack value, navigator.b().f.g.value, as an Iterable and takes the last element whose L matches the fragment's h0, casting each element to NavBackStackEntry. The comment above that cast names b0_2, and the fields in use, h0 and L, are probably members of the project's fragment type and back-stack entry type k rather than the AndroidX classes. So the casts and the comment disagree, and the lookup probably relies on the wrong types. The fallback branch, for any eventType outside 0 to 8, logs through Timber.Forest with tag(). The related parsers are also moving from Timber to d_2.a, whose tag and debug calls are p and b.

I'll switch the owner cast to b0_2 and the entry casts to k, and log through d_2.a, calling p("HomeItemLifecycle") and then i with the state name. Adjusting only the imports is not enough, because the method names differ on the project logger. Behaviour must stay the same. Only ON_DESTROY casts the owner, so other events still accept any owner, and a null entryToPop still skips the pop. Tests should check three things: ON_DESTROY pops the last matching entry, a missing match does nothing, and an out-of-range eventType logs the target's current state under that tag.